Tapping clock-in, whether from the search screen or the staging page, drops the user straight into the clock-in screen. Users should first land on a page where they pick the clock-in type and can see today's records, then continue to clocking in. Both entry points should behave the same way.

After location permission is granted, SearchStagingPermissionListener posts to getUserDakaPageInfo. On success with non-null data it starts ClockInActivity, passing the ClockInBaseInfoBean extra. With null data nothing opens and the user stays on the search screen. StagingFragment's ClockInInfoCallback does the same thing separately. If I change only one of them, the two entry points will diverge. So I retarget both to ChooseClockInTypeActivity, switch the StagingFragment import, and update the comments in both places.

I keep the extra key "ClockInBaseInfoBean" unchanged. The new page probably reads the bean under that key and forwards it when it opens ClockInActivity. That forwarding still needs to be checked in the new activity, and the activity has to be registered in the manifest. The null-data branch stays as it is. A test should pin down that a non-null response from each entry point starts ChooseClockInTypeActivity carrying the bean, and that a null response starts nothing.